Several screens use field names that misdescribe what the fields hold. The banner container in the animation and theme screens is called recyclerView, even though it is a plain ViewGroup. The audio list's ListView is also named recyclerView. Rename these fields to match what they hold so the ad setup code and list code are readable.

In OfficeAnimationActivity the field recyclerView is a ViewGroup found by R.id.animation_ad_container. BackgroundTask kind 5 clears it and adds bannerAd to it. The activity's real RecyclerView is packGrid, so the name invites confusion. OfficeThemeActivity has the same problem with theme_ad_container. EstablishAudioActivity already calls its container adContainer, so I'm renaming both fields to adContainer. That way all three banner branches in BackgroundTask read alike. A shared base class is tempting, but a plain rename is smaller and changes no behaviour. While I'm in BackgroundTask I'll also rename the audio screen's lifecycleCallback, which holds the banner, to bannerAd.

Every reference has to change with the field, or the build breaks. That covers the removeAllViews, addView and getWidth calls in kinds 5 and 6, the comments that name the field, and MediaTask's setAdapter call, which moves to AudioListFragment's new audioListView. I'll search for any remaining users of the old names. Nothing at runtime should change. A check that the banner still lands in the right container, one banner only, and that the audio list still fills is enough.